The home-screen tests go beyond the home screen. One test taps "select photos", builds the photo picker from the other library, and checks which source page it opens on. That ties the StartActivity suite to the picker's internal fragment structure. The suite should cover only what the home screen itself owns: that it launches and is shown.

StartActivityTest currently has two tests. The first builds StartActivity, checks that its lifecycle reaches RESUMED, and checks that root_layout is shown. The second clicks home_select_photos and takes the next started intent through shadowOf. It then uses that intent to set up the picker library's SelectPhotoActivity and asserts that getMainFragment().getCurrentPage().getSource() is Source.Local. That assertion depends on how the picker arranges its fragments and pages. A change inside the picker can break a home-screen test even when the home screen still behaves correctly. It also means this test class has to start a whole second activity it does not own.

I could keep a smaller version that asserts only on the started intent's component. But I would still be encoding how the picker receives its source, and that belongs to the picker. So I am dropping the test entirely and keeping the launch test, which should go on pinning down the RESUMED state and a visible root layout. The shadowOf, Intent, SelectPhotoActivity and Source imports are then unused and should go too. Whether assertSame is still used elsewhere in the file needs a look.